The T plan test stops at checking that the main screen shows an estimated income and a withdrawable balance of 10.00. Nothing checks that the estimated-income screen behind that figure actually lists the same amount when searched. The K plan test already checks its income screen this way. The T plan should be covered the same way so the two screens cannot drift apart unnoticed.

In PlansTest, the T plan part opens TPlanMainNewActivity. It waits until tv_estimated_income contains "10.00" and asserts that tv_withdraw_balance contains "10.00" too. Then it moves straight on to TPlanWebChatBindNewActivity. So the income summary is only read off the main page. The detail screen that layout_1 opens is never exercised for the T plan, even though FlashTest does exactly this for the K plan. There it taps layout_1, takes the CcFlashEstimatedIncomeActivity with openNext, calls settle, taps tvSearch and waits on tv_result_2.

I'll copy that sequence here rather than invent a different path. Reusing the same shared activity keeps the two plans' checks symmetric. The check is a contains("10.00") on tv_result_2, matching the main-page assertions, because the exact wording around the amount may differ. I need settle before the search so the screen's initial load doesn't race the click. The check should be a waitFor rather than a plain assert, since the search result arrives asynchronously. The class is referenced by its full name; importing it would also work.